On the completed core-value confirmation detail screen, tapping the file-detail button before the detail data has loaded, or after the server returns an empty list, can crash the app. That is because the button reads the first detail entry. The button should simply do nothing until real detail data is present.

Right now `getCoreValueInformatonDetail` stores the list and calls `initViewData` whenever the result is non-null. An empty list gets stored as if it were valid. Meanwhile `onClick` for `btnFileDetail` builds the intent for `ContractPdfActivity` from the first entry of `confirmationDetails`, with only a comment assuming the detail has loaded. If the user taps before the response arrives, the field is still null. If the server returns an empty list, indexing the first element fails. `initViewData` itself probably reads the first element too, so an empty list is unsafe there as well.

I'll treat an empty list the same as null in the callback: don't store it, don't init views. That leaves the existing comment's behaviour intact, with layout defaults and no product-line request, and I'll update the comment's wording to cover the empty case. Then a single null check at the top of the button handler covers both cases, because the field can now only be null or non-empty. Disabling the button instead would need extra state handling.

Tests should check that tapping before load and tapping after an empty response both start no activity and don't crash. A non-empty response should still open the PDF screen.